When a user sends their first chat query, the user name does not reach the chat list screen. The name is stored in the fragment arguments under a key that the receiving side probably never reads. The name should carry through so the conversation shows who is chatting.

In ChatQueryFragment, the send path fills a Bundle with "user_msg" and the trimmed user name. It then does one of two things. Unverified users go through SDK init, and navigation waits for the NOTIFICATION_SEND_QUERY callback. Verified users get a ChatListFragment with those arguments right away. The name is stored under the literal string "Constants.EXTRA.USER_NAME". That looks like someone quoted a constant reference instead of using it. A reader expecting a real key such as "user_name" would get null. The message key "user_msg" is a plain lowercase string, so "user_name" fits the same pattern.

The fix is to use "user_name" in both places where the name is put into the bundle, so the unverified path and the verified path match. I still need to confirm that ChatListFragment, and whatever code the callback triggers, actually read "user_name". I also need to check that nothing else reads the old quoted key. Referencing a shared constant would be more robust, but whether one exists needs a look first. A test should send a query as both a verified and an unverified user and assert that the chat list receives the trimmed name.